The bottom-tab click handler in the main activity tells the other screens which page is active by posting hard-coded numbers (0, 3, 4). Readers can't tell which number means which tab, and the values can drift from what subscribers expect. The tab identifiers should come from shared, named app-wide definitions.

In the click handler, each tab shows its fragment and then posts an EventPage built from a bare integer: 0 for llMuseum, 3 for llMessage and 4 for llSetting. Whoever subscribes to EventPage has to match those same literals. Nothing ties the two sides together, so a reordered tab or a typo breaks page tracking without warning. The project already has an APPConstant class, and it probably holds the home-page identifiers (HOME_EXMUSEUM, HOME_MESSAGE, HOME_SETTING). I'll import it and use those names. I'd rather reuse the app-wide constants than add private fields in this activity, because subscribers elsewhere can then refer to the same symbols.

I still need to confirm the constants exist and hold 0, 3 and 4. If they hold other values, current subscribers would behave differently. The llSquare branch and the cases after it also need a look, to see whether they post literals too. Any EventPage subscribers should move to the constants as well. A test should check that clicking each tab posts the expected constant.